The login page has two problems. Pressing Enter on a hardware keyboard in the login field submits twice, because the editor-action callback fires for both the key press and the key release. Separately, the listener that pads the content above the soft keyboard is never unregistered, so it can keep running against the content and logo views after the page's view is torn down. Enter should submit exactly once, and the page should stop reacting to layout changes when its view goes away.

Right now setUpContentView registers an anonymous OnGlobalLayoutListener on contentView's ViewTreeObserver. That listener reads the visible display frame and toggles logoView's visibility. Because nothing holds a reference to it, nothing can ever remove it. It stays attached past onDestroyView and keeps touching contentView and logoView, which probably also keeps the page reachable for longer than it should be. The fix is to keep the listener in a field and remove it in onDestroyView before calling super. I null-check both contentView and the field, since onDestroyView may run when setUpContentView never did. I clear the field afterwards so a second call does nothing. I prefer this over a self-removing listener, because the padding has to keep reacting for as long as the view exists.

The double submit comes from the editor-action handler. When a KeyEvent with KEYCODE_ENTER arrives, the handler calls onSubmit without checking the event's action, so both ACTION_DOWN and ACTION_UP trigger it. From now on it calls onSubmit only when the event is null (the IME Done path) or the action is ACTION_DOWN. It still returns false in both cases, so default handling runs as the comment describes, and other actions are still consumed by returning true. A test should check that one Enter down/up pair calls onSubmit once, that IME_ACTION_DONE with a null event calls it once, and that the layout listener is detached after onDestroyView.